In CustomerVideoView, onMeasure stores the measured width and height in variables named mWidthMeasureSpec and mHeightMeasureSpec. These are neither fields nor measure specs, so the names mislead anyone who reads the code. Rename them to say what they hold, keeping measurement behaviour exactly as it is.

In onMeasure, VideoView.getDefaultSize(0, spec) is called once for each dimension and the results go to setMeasuredDimension. This makes the view take the size its parent offers rather than the video's own size. With an UNSPECIFIED spec, getDefaultSize falls back to the given 0, so both sides come out as 0, as the existing comment says. The values are plain pixel sizes, yet they live in locals called mWidthMeasureSpec and mHeightMeasureSpec. The "m" prefix usually marks a member field, and "MeasureSpec" suggests a packed mode-and-size int. Both readings are wrong here, and a reader could easily pass them to MeasureSpec.getSize by mistake.

I'm only renaming them to width and height. The calls, arguments and comment stay the same, so nothing else in the file or project needs to change. A test, if wanted, would check that EXACTLY and AT_MOST specs give the parent's size and UNSPECIFIED gives 0×0. Those results should be identical before and after the rename.